HomeViewModel still imports AnalyticsTracker from an old package and uses the old observeOnSchedulers Rx helper from app.util. Neither matches the shared packages the other view models use. Move this file onto the shared tracker package and the common subscribeOnSchedulers extension so the codebase stays consistent.

Right now HomeViewModel pulls AnalyticsTracker from a bare analytics package. Its login-time call, loginTimeRecord(), goes through observeOnSchedulers(scheduler) before subscribeWith an APIResponse<BaseResp>. The other view models being touched all settle on app.tracking.AnalyticsTracker and app.util.subscribeOnSchedulers, replacing scattered variants such as rx., ext., util. and applySchedulers. This file should follow the same convention instead of keeping its own helper name. A local alias would only keep the drift alive, so I'm changing the import and the call site directly.

I need to confirm two things about subscribeOnSchedulers. First, that it takes the same SchedulerProvider argument. Second, that it applies the schedulers the way the old helper did, since this call only fires when isLoggedIn() is true. If observeOnSchedulers still has other callers, it should probably stay in place. A test should check that a logged-in HomeViewModel still subscribes to loginTimeRecord on the provided schedulers and that the disposable gets registered.